insertStatus in MessageStatusManager can store duplicate status rows. The duplicate check looks up the raw recipient jid, but the row is saved under the normalised chat jid. The check should match what gets stored so a repeat insert for the same message, recipient and chat type does nothing.

Today insertStatus returns early when the database is flagged deleted. Otherwise it calls findStatus(mid, jid, chatType) with the jid exactly as it arrives. Its own Javadoc says the stored recipient is normalised through MessageHelper.toChatJid, and the Javadoc admits the lookup does not do the same. So when a caller passes a jid whose normalised form differs from the raw one, findStatus probably looks for a key that was never stored. It returns null and a second row for the same message and recipient goes in. The method promises to do nothing in that case, so this is a bug.

The smallest fix is to run the jid through MessageHelper.toChatJid before the findStatus call as well, so the lookup and the stored value use the same key. I could normalise once into a local variable and reuse it for storage. But the storage code beyond the lines I'm touching still needs a look, so I'll only normalise at the lookup and fix the Javadoc to match.

A test should insert twice for the same mid and chatType, first with a raw jid and then with its normalised form, or the reverse. It should then assert that only one row exists.